The outdoor detail fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example on the back stack or in a pager, so it keeps holding stale views and may leak them. The bound views should be released when the view goes away.

Right now onCreateView inflates the detail_outdoor layout and calls ButterKnife.bind(this, contentView), then ignores what the call returns. The fields annotated with @BindView, such as tvCalorieValue and tvDistanceValue, therefore keep pointing at the old view tree after onDestroyView runs. A fragment instance can live on after its view is destroyed and later get a new one. In the meantime those references hold the whole old hierarchy and its context in memory.

The approach ButterKnife intends for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That nulls out the bound fields. onDestroyView already resets hasCreatedView to false, so releasing the views there fits. Setting each field to null by hand would be fragile whenever a new binding is added. After unbinding, any callback that reaches the views must still check hasCreatedView, because the views will be null and not merely stale; the StatisticDataList callbacks probably need a look for this. A test should destroy and recreate the view and confirm the fields are null in between and bound again afterwards.